Several view binding classes carry numbered names such as RecyclerListBinding3, RecyclerListBinding2 and TextPairBinding2. These names say nothing about which layout they inflate, and near-duplicates are easy to confuse. Each binding should be named after its layout, and every caller, including the photo picker view, should keep compiling and behaving exactly as it does now.

PhotoPickerView holds a RecyclerListBinding3. It inflates it without a parent, clears its children, and adds the root with explicit MATCH_PARENT layout params. The binding's root is itself the RecyclerView, so root and recyclerView are the same object. Because RecyclerListBinding2 and RecyclerListBinding3 both wrap a bare RecyclerView root, the numeric suffix is the only thing that tells them apart, and it hints at neither layout. I'm renaming each binding class after its layout file, so RecyclerListBinding3 becomes ViewRecyclerListPlainBinding, and updating every caller.

In this file that means the import, the field type and the inflate call. The single-argument inflate overload still exists on the renamed class, so the inflate-then-addView sequence and the comment about inflating without a parent still hold. I'll leave the adapter declaration order untouched. The other renames, for the cart adapter, the gift button and the discounts banner, are separate callers that also need updating, and I should search the project for any remaining references to the old names. There's no behaviour to test. A successful build, plus the picker still filling its frame, is the check.